The binding class for the details info layout does not build: each of its view lookups calls a helper method on ViewBindings that the library does not provide under that name. We want these lookups to use the real AndroidX ViewBinding lookup so the class compiles and binds its views. This should match the other binding classes that are moving onto the standard ViewBinding API.

DetailsInfoBinding already implements ViewBinding. Inside its missingId block it looks up seven views in a fixed order: title, markers, icons, the details row, genre, rating and duration. Each lookup goes through ViewBindings.findChildView, and a null result breaks out so the id of that view can be reported as missing. As far as I know, the AndroidX ViewBindings helper exposes findChildViewById, not findChildView, so these calls probably do not resolve. The fix is to rename the call at all seven sites. findChildViewById is generic in its return type, so the typed locals such as FontTextView and ContentMarkersView need no casts. Some of the sibling bindings, such as ProgramDetailBinding and ProgramItemBinding, keep explicit casts, which also works, but I see no reason to add them here.

The control flow does not change. The ids, their order, the null checks and the break to missingId all stay as they are, so a missing view is still reported by its own id and later lookups do not run. The other bindings, such as ProgramDetailBinding, MultiTextBinding and ProgramItemBinding, are moving from the unclear b_2/c_2 types and the K() accessor to ViewBinding, ViewBindings and getRoot(). MultiTextBinding also fixes R.Id to R.id, so I should check that no stray findChildView calls or R.Id references remain elsewhere. A test should bind a full details info layout and get non-null fields. It should also remove one view, for example details_info_rating, and check that the exception names that id.